When a teacher opens the "students who saw this video" dialog for a homework attachment, it can list students from an earlier attachment. This happens when the new response is empty or contains no entries. The dialog should show only students who saw the current attachment.

In the response handler for the seen-list request, seenStudentCodes is only filled when resultString is non-empty and parses into a JSONArray. The handler never clears it first. The comment already says that an empty result or an empty array still reaches showStudentsDialog, and the dialog opens with whatever codes the list already holds. So after one attachment with viewers, opening another one with none shows the old codes, and two non-empty responses probably stack their codes together.

The fix I want is to give seenStudentCodes a fresh ArrayList at the top of the try block, before parsing. The dialog then reflects only the current response, and I'll update the comment to say it opens with no codes. I could clear the list inside the empty-result branch only, but that would still let consecutive non-empty results pile up. A test should open two attachments in a row, the second with an empty result, and check that the dialog is empty.